Connecting a guest at session start relies on an unchecked cast of the invocation value to ClientHandle, while the service's connect and disconnect paths now work with the backend connection manager. The start-up path should hand over that value with no cast so it cannot fail at runtime.

Today SessionStarter, when GuestSessionService.isNotDebugMode() returns false, logs the guest connection and then calls connectGuestStatic with invocationId cast to ClientHandle. The accessors on GuestSessionService are moving to take a BackendConnectionManager for both connect and disconnect. The same service also stops casting connectionManager() to BackendConnectionManager, so that call probably already returns the right type. After this move, the ClientHandle cast in SessionStarter no longer matches the parameter type. It would also throw a ClassCastException if the runtime object is not a ClientHandle.

The fix is to drop the cast and the now-unused ClientHandle import, and pass invocationId straight through. Recasting it to BackendConnectionManager would only trade one unchecked assumption for another. That relies on invocationId's declared type being compatible, which I still need to confirm where SessionStarter gets its fields. UserModelSyncJob has the same pattern in its debug-only disconnect call and needs the same treatment. A test should check that connectGuestStatic receives exactly the object SessionStarter was given, with no cast failure, and that the branch taken when isNotDebugMode() returns false still logs the connection first.